The Logger class has grown many aliases that all do the same thing. debug, logDebug and log all forward to d. info (the two-argument form), logInfo and event all forward to i. logWarning forwards to warn. Call sites across the app, PillowTextFitter among them, mix these names freely. That makes the logging harder to read and harder to grep, and it invites more aliases. The Logger API should have one name per log level. Every caller should use that canonical name, and the redundant aliases should go, with no change in what gets logged or at what level.

Right now PillowTextFitter logs through two of the alias methods. Its warnings in fit, getFontHeight, getFontWidth and doGetFontWidth go through Logger.logWarning. The "break 2!" message in the sizing loop and the final fontSize and textSize messages go through Logger.logDebug. In Logger, logWarning just calls warn, and logDebug just calls d. Both d and warn are gated on AppState.isLoggingEnabled() before they reach Log.d or Log.w. So the aliases add nothing but an extra frame and another name to remember.

The need comes from Logger's surface, not from any bug here. Several names exist per level: debug, logDebug and log for debug; info, logInfo and event for info; logWarning for warn. Other classes pick different ones. CaptionSizer and TextFitter use log, PillowView uses debug, GoogleFaceDetector and FaceDetectionManager use info, and the photo picker uses logInfo. I want to settle on d, i and warn as the canonical names because they are the methods that actually call Log. I'm keeping the three-argument info(tag, message, throwable) overload, since it carries a Throwable and has no short equivalent. I considered leaving the aliases in place but deprecated. That still leaves the inconsistency sitting in the code, and every caller is in this project anyway, so deleting them and updating the call sites in the same change is cleaner.

Deleting the aliases means every caller must move at the same time, or the build breaks. In this file that means replacing logWarning with warn and logDebug with d. The message strings and tags stay exactly as they are, and so does the control flow. The early returns and the loop break are untouched. I also need to sweep the rest of the project for any remaining uses of debug, logDebug, log, the two-argument info, logInfo, event and logWarning. These probably show up in more places than the ones I've already found. event maps to i.

A compile is the main check, since any leftover alias call will fail to build. Beyond that, a test could capture Log output with logging enabled. It would confirm that fit still emits a warning-level entry when the text or slotKey is empty and debug-level entries for fontSize and textSize. It would also confirm that nothing is emitted when AppState.isLoggingEnabled() is false.